JSON handling in the chat view and several other screens and modules goes through the in-house app.json.JsonParser wrapper. We want these call sites to use Gson directly, so the project has one standard JSON library and no wrapper layer to keep up.

In BaseChatView, the incoming message string is turned into a MessageData through new JsonParser().fromJson(message, MessageData.class). After that, it checks getMessages() for null or empty: empty history clears the list, and an empty live batch returns 0. The other call sites follow the same pattern, using fromJson with a class or a TypeToken type, and toJson. One of them, in RenraDorModule, already has a null-check message reading "Gson().toJson(pointer)". That suggests the wrapper probably just mirrors Gson's API, so swapping the type and the import should not change what these lines do. I still need to confirm that.

I am replacing the wrapper with Gson at each call site, not changing what the wrapper does inside. That way the wrapper can eventually be deleted. ServiceProxy has a public, reassignable delegate field whose type changes to Gson, so anything that assigns to it needs a look. A test should feed BaseChatView a message with an empty or absent messages list, and one with real messages, and confirm both are parsed and handled as before.